The ad manager keeps eight scheduled-task handles for the banner, interstitial, house-interstitial and rewarded request queues. They are named only by number, one through eight, so nobody can tell which handle drives which queue without tracing each one back to where it is scheduled. This makes the teardown code and the queue-timer setup hard to read and easy to get wrong, for example by cancelling or overwriting the wrong handle. The handles should carry names that say which ad type and which queue they belong to. Behaviour must not change.

Right now the class declares eight ScheduledFuture fields, mScheduledFuture1 through mScheduledFuture8, on two crowded lines. Each is set in one of four init methods. initBannerQueueTimer sets 1 and 2, with runnables calling handleBannerRequestInQueue and handleBannerRequestInQueue2 for AD_BANNER. initInterstitialQueueTimer sets 3 and 4 for AD_INTERSTITIAL. initHouseInterstitialQueueTimer sets 5 and 6 for AD_HOUSE_INTERSITIAL. initRewardedQueueTimer sets 7 and 8 for AD_REWARDED. The cleanup method near the Timer teardown then goes through all eight in order, calling cancel(false) on each and setting it to null. The only way to learn what mScheduledFuture5 is for is to find where it is assigned.

Numbered names are the whole problem. The mapping is purely positional, so a later edit such as adding a queue, reordering the init methods, or copying one init method to make another could silently reuse a number. Nothing would warn about that. One repeating task would then be orphaned and keep running after cleanup. The existing Timer fields, such as mInterstitialQueue2Timer, already use ad-type-and-queue names, so that is the convention to follow.

I will rename each field to describe its ad type and queue: mBannerQueue1Future, mBannerQueue2Future, mInterstitialQueue1Future, mInterstitialQueue2Future, mHouseInterstitialQueue1Future, mHouseInterstitialQueue2Future, mRewardedQueue1Future and mRewardedQueue2Future. Each is mapped by reading which handler and ad constant its runnable uses. In every pair, queue 1 calls the un-suffixed handler and queue 2 calls the handler ending in 2. I could also fold the eight fields into a map keyed by ad type, or into a small holder class for each queue pair. That would shrink the cleanup code, but it changes structure and lifetimes, and it goes beyond a readability fix. A straight rename keeps the schedule calls, delays, intervals and cancel semantics exactly as they are.

One thing I notice but will leave alone: the house-interstitial and rewarded timers reuse mInterstitialQ1Interval and getFirstTime(mInterstitialQ1Interval) for their queue 1 schedule. That may or may not be intended. Naming the fields after their ad type makes the reuse easier to see, but this task is only a rename, so the timing values stay the same. The "INTERSITIAL" spelling in AD_HOUSE_INTERSITIAL also stays, because it is an existing constant. My new field names use the correct spelling, since they are private.

To be complete, every reference to the old names must move. That means the declaration, the eight cancel blocks in cleanup, and the eight assignments in the init methods. Because the fields are private, no other file can depend on them. Still, I will search the rest of this class for any other reads of mScheduledFuture, for example an is-running check or a second cancel path. The compiler will catch any reference I miss, because the old names will no longer exist.

Testing is mostly about showing behaviour is unchanged. The build should compile with no remaining mScheduledFuture references. After calling each init method and then the cleanup, every future should be cancelled and set to null, and no queue handler should fire afterwards. If I can inject the scheduled thread pool, a useful test is to check that each named future was created with the same initial delay and period as before, and that cleanup cancels it. That would pin the pairing of name to queue so it cannot drift again.